The campaign pop-up activity that asks a driver whether to join the next campaign refers to its HTTP request body and media type, its injection parameters and its string-contains check through short, unclear names. Nobody reading it can tell which library types or calls are meant. The same problem exists in other activities, such as the emergency, choose-product and QR-scan screens. I want these references to use the public OkHttp, Koin and Kotlin standard-library names, so the code is readable and builds against those libraries. The pop-up must behave exactly as it does now.

Today `NextCampaignActivity` builds its presenter's injection parameters with a small `Lambda` whose type is `n.b.c.m.a_2`, produced by `n.b.c.m.b.b(this)`. `showError` decides whether to show the no-internet text by calling `j.m0.i_2.L(message, string, false, 2, null)`. `onCreate` takes `p1.Companion` and calls `b(uuid, b1.f.b("text/plain"))` to build the campaign id body that every "yes" click submits. From how they are used, I read these as Koin's `DefinitionParameters` and `parametersOf`, a case-sensitive `contains` check, and OkHttp's `RequestBody.Companion` and `MediaType` parsing. The trailing `2, null` looks like a default-argument call shape, so a plain three-argument `StringsKt.contains` should be the same check.

I am only replacing names, not restructuring. The `Lambda`/`Function0` provider class stays as it is and only its type argument and body change. That keeps the presenter's lazy creation untouched, which matters because other activities use the same provider pattern. I am also leaving `m_2.d` and `m_2.c` alone. They are still unclear, but renaming them belongs in a separate pass, and keeping this step small lets it be reviewed as pure renaming. `requestBodies.b(...)` also stays. Only the receiver type becomes `RequestBody.Companion`, and the media type now comes from `MediaType.Companion.parse("text/plain")`.

Edge cases are few. `parse` can return null for a malformed type, but "text/plain" is a fixed, valid literal, so the body keeps its content type. The `contains` call must stay case-sensitive (`false` for ignoreCase), or messages that differ only in case would switch to the no-internet text. The non-null checks on the driver profile, assignment and campaign are unchanged, so a missing campaign still fails in `onCreate`. The emergency, choose-product and QR-scan activities need the same substitutions to stay consistent. Those include `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `CollectionsKt.toMutableList`, `DefaultItemAnimator`, `ActionBar.setTitle` and `Gson`. Other files probably still use the old names and need a look.

A test should check three things. An error message containing the connection string shows the no-internet text in black, and any other message appears unchanged in the accent color. Clicking "yes" submits a body holding the campaign uuid with media type text/plain. The presenter is resolved with this activity as its parameter.